The fund fragments still import FragmentActivity and FragmentManager from the old android.support.v4 library. They also pull DialogUtils and MathUtils from com.aldator.fund.utils, where these helpers no longer live. The accounting fragment should build against AndroidX and the relocated utilities, like its sibling fragments.

This fragment in com.aldator.fund.accounting.fragment imports FragmentActivity and FragmentManager from android.support.v4.app. It gets DialogUtils and MathUtils from com.aldator.fund.utils. The project is moving to AndroidX, and some helpers are moving into com.aldator.oldpage.utils. Sibling fragments get the same treatment: DialogUtils, MathUtils, CustomToast and AndroidUtils move over. DispatchUtils and DateUtil stay in com.aldator.fund.utils. So this file must follow, or it stops compiling. The fix is import-only. The AndroidX classes are drop-in replacements for the support ones, and the utilities keep their class names.

I won't add compatibility shims or Jetifier tricks in the old package, because the rest of the codebase is switching outright. Other imports, such as LoadingDialogFragment and the network services, keep their current packages. Still to check: the method signatures in the moved DialogUtils and MathUtils, and that the build files declare the AndroidX fragment dependency. A plain compile of the module is the real test. The fragment's dialog and number formatting behaviour should not change.